The restart callback behind the account list screen and the account dialogs does not match the rest of the account UI. It casts the composer, the paged account items and the modifier to types the surrounding screens do not use, and it calls the list screen and the message dialog through helpers other than the ones that define them. As a result, a recomposition scope that restarts one of these composables can fail to build or cast, or can re-enter the wrong function. The callback should restart exactly the composables that registered it, with the same argument types those composables take.

NotificationActionLambda is one Function2 that serves three restart paths. The constructor used picks `kind`, and `invoke` casts the shared fields to match. Kind 0 restarts the account list screen. It casts `$primary` to PagedItems and `$tertiary` to Modifier2, derives the flags from `$extra | 1` through ComposerUtils.updateChangedFlags, passes `$$changed` through as a separate argument, and calls AccountListHelper.accountListScreen. Kind 1 restarts a message dialog through AccountDialogs.messageDialog. Kind 2 restarts the picture dialog through AccountDialogs.uriDialog. All three cast the incoming composer to UiComposer.

The problem is that the account screens do not speak these types. AccountScreens takes a G.A_2 composer, R.l modifiers and q1.c_2 paged items, and it computes changed flags with G.B_2.V. AccountScreens.accountListScreen is about to register this lambda as its scope's restart, passing its accounts, onBack, onAccountClick, modifier and the int arguments. So the restart has to hand those values back to AccountScreens.accountListScreen with the same types. Going through AccountListHelper with PagedItems and UiComposer would at best be a second copy of the screen and at worst a cast failure on the first recomposition. The dialog that kind 1 restarts probably lives in AccountScreens as ConfirmDialog, not in AccountDialogs as messageDialog. I need to check that its parameter order is still callback, the Function0 in `$primary`, title, description, the two ints, then composer and flags.

I considered adding an adapter that converts between the two sets of types. I would rather make the lambda use the types its callers actually use. The class exists only to re-invoke those composables with their captured arguments, and a conversion layer would add one more place for the types to drift apart. So I am switching the imports to AccountScreens, every composer cast to G.A_2, the flag helper to G.B_2.V, and the casts in kind 0 to q1.c_2 and R.l. The class comment that describes `$primary` should then name q1.c_2 instead of PagedItems.

The flag handling has to stay exactly as it is. Kind 0 sets bit 0 on `$extra`, and kinds 1 and 2 set it on `$$changed`, so 4 becomes 5. Kind 0 keeps passing `$$changed` as its own trailing argument. Swapping those would mark the wrong parameters as changed and could skip needed recomposition. Kind 2 keeps calling AccountDialogs.uriDialog, which registers this lambda through the Uri constructor. I still need to confirm that uriDialog's signature lines up with the arguments kind 2 passes: `$callback`, the String in `$primary`, `$value`, the text, `$extra`, the Uri and the composer. The other constructors also need to use R.l rather than Modifier2 wherever they take a modifier.

A test should build each kind through its constructor, invoke it with a G.A_2 composer, and check that the right composable is re-entered with the captured arguments in order. Kind 0 should reach AccountScreens.accountListScreen with flags computed from `$extra | 1` and the untouched `$$changed` after them. Kind 1 should reach ConfirmDialog with `$$changed | 1`. Kind 2 should reach uriDialog with `$$changed | 1`. Each call should return Unit.